The scan pathway settings panel picks up its queue once, when it is built. If the user then chooses a different queue in the header, the panel keeps working against the old queue and its defaults. The panel should follow the header's choice and show the defaults of the newly selected queue, so scans go to the queue the user sees.

Right now CommonScanPropsManager reads its queue name into theQueue in the two-argument constructor, and nothing updates it later. The header already announces a queue change through an event, but this panel does not listen for it. So the pathway keeps submitting to, and showing defaults for, whatever queue was current at construction. I want a third constructor that takes the name of the header's queue-changed event. It delegates to the existing constructor, records the starting queue, and registers a listener through EventManager. Panels with no header to follow keep using the two-argument constructor unchanged.

On the event, the listener reads the selected queue from the event data. It ignores null, and it ignores the queue already in use. This avoids a needless reset that would throw away the user's edits. For a real change it updates both the recorded queue and theQueue, then calls resetPathway(true) to load that queue's defaults. The ScanManager caller moves from resetCopyPathway to resetPathway as well. The recorded queue is a class-level static, so it still needs checking whether more than one panel can be alive at once.

A test should fire the event with a new queue and check that theQueue changes and the reset runs once. Firing null or the same queue should change nothing.